Several fragments and dialogs declare their auto-cleared binding key array with the type FeatureFlags. These entries are really property references keyed by getBinding. The arrays should be typed as property references, so the binding delegate's key is described honestly and stays consistent across screens.

In DiscountTypesFragment, delegatedProperties is declared as a FeatureFlags array. Its only element comes from CommonUtils.kotlinClassOf with the getBinding signature. That element is the key the AutoClearedValueDelegate uses to store and read the binding. Sibling classes use the same pattern and pass that element into setValue and getValue, so the value is a Kotlin property reference. The FeatureFlags name misleads anyone reading the delegate code. The same wrong type shows up in at least two packages, db and properties.

I'll switch the array's element type to KProperty and replace the db.FeatureFlags import with kotlin.reflect.KProperty. The element stays the same, so index 0 and the signature string don't change. Other classes need the same change to their arrays and to any local variable read from them: CustomSubCycleTypesDialog, CustomSubNotificationsFragment2, ScreenLockFrequencyFragment, PurchaseDetectedDialogFragment and SignInDialogFragment. I still need to check that kotlinClassOf's return type matches KProperty and that the delegate's setValue and getValue accept it. A test should confirm that a binding set in onCreateView is returned by getBinding through index 0.